The recordings screen uses names that say the wrong thing. The contact repository field is called recordsStore. The search query passed to loadContacts is called dataState. In loadRecords the folder is named home and its entries are called directories or report, even though some entries are plain files. These names slow down anyone reading the code and invite mistakes. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today loadContacts(dataState) gets the repository from ContactRepositoryProvider.getInstance() and stores it in recordsStore. It then calls findContacts with the string and passes the results to a new ContactListAdapter on recordsListView. The string is really a search query, and the field is the contact repository, not a store of records. So I rename them to query and contactRepository. In loadRecords, the File built from recordingDirectory is not a home directory, and listFiles() returns a mix of folders and files. Each item goes either to scanDirectory or to addRecord, so "report" and "directories" are misleading. folder, entries and entry fit better.

This is a rename only. I keep the control flow exactly as it is: the null check on recordingDirectory, the guard on entries being non-null and non-empty, the println calls, and the isDirectory branch. The missing-folder case keeps working because the null guard stays. recordsStore is a package-visible field, so I should search the project for other references before renaming it. Inside this class, every use that reads the field needs updating too. Other files get similar cleanups at the same time, such as dropping unused locals and adding generics. There is no new behaviour to test. A build plus a quick check that search results and the recordings list still fill in is enough.